In the knowledge topic list, a pull-down refresh that fails leaves the page count behind the list that is still on screen, so the next load-more asks for a page already shown and adds duplicates or skips items. Paging should stay correct after a failed refresh.

Today the pull-down handler sets isRefresh and resets pageIndex to 1 before it calls findKnowledgeListBySpecial. The list is cleared only when the 443 reply succeeds. If the refresh fails, the old pages stay on screen but pageIndex already says 1. The next pull-up then probably increments it to 2 and fetches a page the user already has. So the counter no longer matches what is shown. I want pageIndex to describe the list on screen, so it should change only when the list changes. The refresh therefore asks for page 1 directly. The success branch resets pageIndex to 1 in the same place it clears knowledgeList under isRefresh.

The search result screen has the same flaw and gets the same treatment. It also keeps the keyword of the last successful search so that load-more does not page through a term that was typed but never answered. This activity has no keyword, so only the page reset moves. I still need to check how isRefresh is cleared after a failed refresh. If it stays true, a later load-more reply might wipe the list. A test should show a topic with 25 articles, load two pages (20 titles), make the refresh fail, then pull up. It should end with 25 distinct titles and no duplicates.